The video player's public "toggle" method never pauses: it resumes when playing and otherwise starts playback. A similarly misleading "stop" method in the called view actually resumes. Callers now carry wrong warnings about pausing. The names should say what these methods do.

In VGGsyVideoView, togglePlay checks isInPlayingState(): if true it calls super.onVideoResume(), otherwise it runs the start-button logic. Neither branch pauses, so "toggle" is the wrong name. The name has already misled callers. RandomMatchActivity warns that calling it on a playing view may pause it, and McCalledView warns that two quick delayed calls can cancel out. Neither is true. I rename the method to startOrResumePlay and fix the class comment. I prefer this to adding a real pause branch, because every caller uses it only to get video playing.

The same confusion shows up in McCalledView.stopVideo. It only calls resumePlay and even carries a comment admitting this, so I rename it resumeVideo and drop the comments that are now wrong. Every caller of the renamed methods in the other files still needs a look. A test should pin that calling startOrResumePlay twice on an already-playing view leaves it playing.